Building today's study and review plans needs two things from the word-progress store that it cannot provide today. First, it should read the progress rows for a whole batch of words of one user and book in a single call, instead of asking word by word. Second, it should list the word ids that are due for review at a given level: already learned, not yet mastered, and either never scheduled or scheduled at or before a given time. That list should be ordered with the earliest due first and capped at a limit. Without these, the daily plan logic either cannot be written or makes a query per word.

Today the DAO implementation reads progress one row at a time. Both `getByUserAndBookAndWord` and `findProgress` run `performSuspending` with a prebuilt `UserWordProgressQuery` and cast the result. The interface now declares two more methods. One is `getByUserAndBookAndWords`, with a `word_id IN (:wordIds)` clause. The other is `getDueWordIds`, with the due-review filter, `ORDER BY COALESCE(next_review_time, 0) ASC` and `LIMIT :limit`. The new study-plan code calls `getWordProgress` on a page of refs, and the review-plan code probably ends up in the due query. So this implementation class has to supply both methods.

The batch lookup cannot follow the existing query-object pattern, because the SQL text depends on how many ids come in. I build the statement inside the connection lambda. The placeholder list is `wordIds.joinToString(",") { "?" }`. I bind the user at position 1 and the book at 2, and each id from position 3 on. I resolve columns by name through `getColumnIndexOrThrow` rather than assuming positions. That way a column reorder in `SELECT *` cannot silently shift fields. The nullable columns are `primary_root`, `learned_at`, `user_notes`, `last_review_time` and `next_review_time`. They go through small null-checking helpers. `is_collected` and `is_synced` map to booleans with `!= 0L`. The integer fields are read as long and narrowed with `toInt()`.

The due query has a fixed shape, so I keep it consistent with the existing methods. It goes through a `DueWordIdQuery` object passed to `performSuspending`. That type is not part of this class, so it still has to be defined elsewhere. It must bind the five parameters in the order the annotated SQL uses them, and map the single `word_id` column to a `List<Long>`.

There are edge cases. With an empty `wordIds` list the SQL becomes `IN ()`. SQLite probably accepts that and returns nothing, but the callers also avoid it: the study-plan loop stops when the refs come back empty. A very large id list could exceed SQLite's bound-parameter limit. The caller asks for pages of `wordsPerDay * 2` refs, so this is probably fine in practice, but it is worth keeping in mind. Rows with a null `next_review_time` sort as time 0, so never-scheduled learned words come first. For the batch lookup, a word with no progress row is simply absent from the result rather than null. The study-plan code calls `ensureWordProgress` first for that reason.

Tests should check several things for the batch lookup. It returns exactly the rows for the given user, book and id set. It ignores other users and books. It round-trips every nullable field, both null and non-null, and both booleans. For the due query, the tests should cover each rule: rows with a null `learned_at` are excluded, `mastery_score` of 100 is excluded, and the level must match. A `next_review_time` equal to the review time counts as due. Null next-review rows sort first, and the limit is honoured.